Two string checks in the query command base give wrong results when names overlap. The "id" field is skipped whenever some other requested field merely contains "id" (such as "videoId" or "width"). Filter updates can also go to the wrong entry. Both checks should match exact names only.

When the query builds its field list, it appends ",id" only if fieldList.indexOf("id") is -1. That is a substring test. Any field whose name contains "id" hides the missing id, so the response probably lacks the id column that later code relies on. I'll wrap the list in commas on both sides and look for ",id,". That matches a whole entry wherever it sits in the list, including first and last. Splitting the list into tokens would also work, but the comma wrap is a one-line change.

recordFilter looks up fieldParams.indexOf(normalized name). fieldParams appears to be a flat list of alternating names and values. If a stored value happens to equal a filter name, indexOf can land on that value, and set(nameIndex + 1) then overwrites the next name instead of the value. I'll walk only the even positions and compare with Objects.equals, since Util.normalize may return null. Tests should pin down three cases: a field like "width" still gets ",id" appended, an explicit "id" is not added twice, and a filter value that equals another filter's name does not redirect the update.